On a competitor's details screen, tapping the favourite star while the server refuses the change shows the "couldn't add" or "couldn't remove" toast, but the progress dialog stays on screen. The user is stuck behind a spinner. A refused add or remove should show its message and close the dialog so the screen is usable again.

In CompetitorDetails, the star opens a progress dialog, pd, and sends the favourite request. When the request is refused, the failure branches for adding and for removing each show a Toast with R.string.no_addfavorite or R.string.no_delfavorite. Neither one dismisses pd. The dialog is probably closed only on the success path, so a refusal leaves it open indefinitely. The smallest fix is to dismiss pd right after each failure toast, with a null guard like elsewhere, rather than restructure the callback into a shared finally-style dismissal. That keeps the success handling exactly as it is. Both branches need it because add and remove are separate callbacks.

In ItemScreensTest I first favourite competitor 5620f1a0c0ffee0000000030, then open "Ana" from section 6. I make the backend return 500 for user/me/favorite and tap the star. The test checks for the no_delfavorite toast and that the latest dialog is not showing. I then clear the override and tap once to un-favourite. Next I force 500 again and tap to add, checking for no_addfavorite and a closed dialog. A finally block resets the backend override so later tests aren't affected.